The profile screen's click listener still calls its libraries through short, unclear names: a dialog class under `k.b.c`, a helper under `m.p.c` with methods `e` and `d`, a builder field `a.i`, and an activity member `k_3.b()`. Nobody can tell from reading it what opens a dialog, what handles back, or what the null checks guard. The profile activity and its observers are moving to the standard AndroidX and Kotlin runtime APIs. This listener has to move with them, or it stops building. The five actions must behave exactly as they do today.

`ProfileClickListener` switches on an index and always casts its owner to `ProfileActivity`. Index 0 goes back through `k_3.b()`. Index 1 checks the context and starts `DefaultVehiclesActivity`. Index 2 inflates the logout layout, sets it on an `AlertDialog.Builder` by writing `builder.a.i`, and creates the dialog with `builder.a()`. It then wires the dialog's two buttons to the confirm and dismiss listeners. Index 3 reads `R.string.faq` and opens it with a VIEW intent. Index 4 opens a DIAL intent for the fixed support number. The null checks go through `Intrinsics.e` and `Intrinsics.d`.

The activity is being changed to call `getOnBackPressedDispatcher()` and the readable `Intrinsics` methods. After that, the `k_3` reference here is no longer something I should rely on, so this file has to follow. The names map cleanly once I read the message strings. Every `e` call carries a parameter name such as "context", "url" or "$this$openWeb", so `e` is `checkNotNullParameter`. Every `d` call carries expression text such as "getString(R.string.faq)" or "builder.create()", so `d` is `checkNotNullExpressionValue`. That same "builder.create()" message shows that `builder.a()` is `create()`. Writing the inflated view into the builder's params is what `setView` does. The activity stores `k_3` as its `OnBackPressedDispatcher`, so `k_3.b()` becomes `onBackPressed()` on that dispatcher. The imports switch to `androidx.appcompat.app.AlertDialog` and `kotlin.jvm.internal.Intrinsics`.

For index 0, calling `finish()` directly would be shorter. I still route it through the dispatcher. The activity registers its own back callback that closes the screen, and going through the dispatcher keeps any registered callbacks in charge. I keep the check messages word for word, along with the switch order, the casts and the intents. An index outside 0 to 4 still falls through to the existing throw, which I leave alone.

`ProfileActivity` and both observers change alongside this file. `ConfirmClickListener` and `DismissClickListener` receive the dialog, so they still need a look to confirm they accept the AppCompat `AlertDialog` type. Tests should pin down five things. Index 4 fires a DIAL intent with the tel URI. Index 3 fires a VIEW intent for the FAQ string. Index 1 starts `DefaultVehiclesActivity`. Index 2 shows a dialog whose content is the inflated logout layout, with both buttons wired. Index 0 reaches the activity's registered back callback and closes the screen.